The Robolectric UI tests each keep their own copies of small helpers: reading a view's text, feeding the stub camera a room's code, and launching the main tabs. These copies have drifted apart. The routes test opens settings before the signed-in user is loaded, and ButterKnife's click debounce can leak from one test into the next. The tests should share one dependable set of steps.

Right now ManageRoutesTest launches the app, asserts it got a MainTabActivity and clicks straight into settings. Nothing waits for the signed-in user to be stored, so the settings rows can show up or behave differently depending on timing. The test also has a private text(View, int) and a scan(String) that idles the main looper around one QrCamera.scan call and asserts it succeeds. If the camera isn't running yet, that fails instead of waiting. LogbookJobsTest, ScanningJobsTest, SignInJobsTest and PeriodicAndSimpleTimerJobsTest each have near-identical copies.

I'm moving these into AppTestBase. There will be a mainTabs() that launches the app, fails with the class it actually got, and waits until the USER preference holds a User. scan(code) will wait for a running camera. There will be two text overloads, one for a View and one for an Activity. ManageRoutesTest and SettingsJobsTest then call mainTabs(), and ManageRoutesTest's local text and scan copies go. Every caller of scan now has the waiting behaviour, so I need to check callers that relied on the looper idling afterwards. Separately, ButterKnife's static DebouncingOnClickListener.enabled flag is reset in startServer by reflection. Otherwise a test that ends before the re-enable runnable runs leaves clicks dead for the next test. The routes and settings tests should pass when run together in the same JVM.